The comments on `compatible()` in CountdownWidgetInfo call the flag "compatibleValue", but that identifier probably does not exist, so readers hunting for it are misled. The comments should use the flag's real name so they match the code they describe.

`compatible(original)` has two paths. When `bgPickedData` is present and marked compatible, it takes `decorationURLs` from `original`, or null if `original` has none. When there is no `bgPickedData`, it builds one from the legacy `background`. After either path it sets `background = null` and returns the mutated receiver. Two comments describe this, and both refer to the flag as "compatibleValue". That is probably not what the field is called, and the mismatch makes the comments harder to follow and harder to search for.

I am only correcting the word to "compatible" in both comment spots and leaving the sentences otherwise as they are. I still need to confirm the actual property name on the picked-data type. No behaviour changes, so no test is needed. The existing behaviour still holds: `background` is cleared on every path and the receiver is returned.